The call sites that build the Storyteller entry point each use their own parameter names, and these no longer match a single shared set. I want the search stories row to use the entry point's unified parameters, with each value routed to the right slot, so it compiles and stays readable.

Right now the search row calls StorytellerEntryPoint with rowExists set to false, isInSearchDialog set to true, and showTitle, showDivider and input passed straight through. The modifier chain is the caller's modifier followed by full width and a fixed 105 dp height. The sibling wrappers each use different names for similar ideas. The clips grids use clips, grid, search and audible, and one of them passes an unnamed positional true. The stories grid uses showCompactGrid, showHeader and isInteractive. The entry point's parameters are probably being consolidated, so every wrapper has to move to the shared names.

In this file the mapping is rowExists to isGrid, showTitle to isTileClickEnabled, showDivider to showForeground, isInSearchDialog to isFullScreen, and input to searchInput. I keep the wrapper's own public parameters (showTitle, showDivider, input) as they are, so callers of the search row are unaffected. The modifier chain and the default state stay the same. The explanatory comment needs the new names. The other wrappers change in step with this one. The row view's call appears to switch from searchInput to input, which still needs a check against the signature it calls.

The pairing of showTitle with isTileClickEnabled is not an obvious match, so I want to confirm that the entry point really treats it that way. A test should pin down three things: the search row still renders at full width and 105 dp, the showTitle and showDivider flags reach the intended slots, and the search input arrives intact.